In the profile report screen, and in the purchase, driver income, driver report and client report screens, overlapping data loads can leave a loading spinner stuck on screen or close the wrong one. Each load's spinner should close when that load's own request finishes, succeeds or fails.

Right now getdata, getdata1 and getdata2 each build a new IOSDialog and store it in the shared iosDialog field. The request's success and error listeners then probably dismiss whatever that field holds when they run. If a second load starts before the first returns, for example getdata followed by getdata1, or getdata run twice, the field is overwritten. The first callback then dismisses the newer spinner and the older one is orphaned. The same pattern exists in PurchaseReport, DriverIncomeActivity, DriverReport and ClientReport.

I want each method to keep its dialog in a final local, so the anonymous listeners capture that load's instance. I could instead dismiss the previous dialog before creating a new one, or guard with isShowing. That still shares one slot across requests and breaks when the responses come back out of order. After this, I need to check whether any other code reads the field, such as teardown or an onDestroy dismissal, and whether the field is still needed at all. ClientReport's comment should say the callbacks dismiss the load's own dialog. A test should start two overlapping loads, complete them in either order, and assert that both spinners end up dismissed.